The byte I/O interfaces in app.bytes (BufferedSink, BufferedSource, Sink, Source) and ByteStringList use the opaque types g_2, j_2, t_2 and a0_2 for buffers, byte strings, peeked sources and timeouts. They should use the okio Buffer, ByteString and Timeout types instead, so callers can pass and receive okio values directly.

Today BufferedSink exposes getBuffer() as g_2 and takes a j_2 in write(j_2). Source, Sink and BufferedSource use g_2 for buffers, j_2 for byte strings and a0_2 for timeouts. BufferedSource.peek() returns t_2. None of these names says what the type is, and callers cannot use okio values with these methods. Since the signatures already map one-to-one onto okio concepts, I am replacing the imports with okio.Buffer, okio.ByteString and okio.Timeout. I keep the interfaces as they are rather than wrapping or adapting them. In BufferedSink that means getBuffer() returns Buffer and write takes a ByteString. All other members keep their current signatures.

The sibling interfaces must change at the same time, or the shared Sink and Source contracts will disagree. BufferedSource.peek() can return BufferedSource itself. ByteStringList needs its array, constructor and instanceof checks switched to ByteString. Implementers of these interfaces elsewhere probably still reference the old types and need a look. A compile of every implementation is the main check. A test should write a ByteString through a BufferedSink and read it back from getBuffer().